The cloud-gateway dashboard test raises the setpoint and then sleeps a fixed 3000 ms before checking the gateway. That makes it slow when the gateway answers fast and flaky when it answers slowly. It should wait only until the raised setpoint actually reaches the gateway.

Right now the test in CloudGatewayDashboardTest taps the plus button on the central-heating SetpointSlider through DemoDetail.tapSetpointPlus. It then calls DemoDetail.waitReal(3000) and asserts that the manual and temporary setpoints equal the "before" pair with the temporary value raised by 0.5. The fixed sleep is only a guess at how long the write takes to reach the gateway. It wastes time on a fast run and can still fail on a slow one.

I'll swap the sleep for CloudAppliances.awaitReal, which polls until setpoint(TEMPORARY_SETPOINT) equals before.second + 0.5f. It also carries a description ("the raised setpoint on the gateway"), which probably shows up in the failure message if the wait gives up. The other cloud tests are getting the same treatment, so I'm reusing that helper rather than tuning the sleep. I keep the final assertEquals so the manual setpoint is still checked to be unchanged. The exact float comparison is fine because that same assertion already compares the values exactly.